The composable lambda bodies in this code are full of casts that do nothing. `it` is already declared as a `Composer`, yet it is cast to `Composer` again at every use. The remembered callback is cast to `Function1` again when it is passed on. This clutter makes the skip and render logic harder to read and review. The code should read cleanly with the same behaviour.

In `ContactSelectionScreenContent.invoke`, `obj` is cast once into the local `it` of type `Composer`. After that, every use writes `((Composer) it)`: the `getSkipping()` check, the `composerImpl` alias and `skipToGroupEnd()`. `function` is already typed `Function1` at its declaration, but it is cast to `Function1` again when passed to `ContactSelectionComposables.ContactSelectionScreen`. None of these casts change types, so I can drop them without touching control flow. The skip condition, the remembered group key 166522971, the null lifecycleOwner and the 4096 argument all stay exactly as they are.

The same pattern appears in the sibling content lambdas, such as `ActivationContentLambda`, `DamageListContent`, `LocationSelectionContent`, `DorvoNexEditContent` and `LocationsEditContent`, so I am cleaning those up alongside this file. I keep only the casts that do real work, for example from `Object` to `Composer` or on `rememberedValue()`. I could also inline the `composerImpl` alias, but that is a larger edit than the cleanup calls for.

No behaviour changes, so compiling is the main check. A test could still pin down that flags with `& 3 == 2` skip while the composer is skipping, and that other values render the screen.